The NimPushReceiver that extends MiPushMessageReceiver imports its message types from an "unnamed" package, as PushMessage and CommandMessage. Those are not the types the Xiaomi push SDK uses, so the callbacks do not match the SDK's real signatures. The receiver should compile against the actual Xiaomi message types and properly override the parent callbacks.

Right now the class imports unnamed.PushMessage and unnamed.CommandMessage. It uses them as parameter types for five overrides: onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. All five bodies are empty, and the class comment says messages and command results from this channel are meant to be received and ignored. The parent, com.netease.nimlib.sdk.mixpush.MiPushMessageReceiver, probably declares these methods with the Xiaomi SDK types. With the current types the @Override annotations cannot be satisfied, or they bind to the wrong classes.

The fix is to import com.xiaomi.mipush.sdk.MiPushMessage and MiPushCommandMessage and use them in each signature. The method names and empty bodies stay as they are. I am not adding wrapper or adapter types, because the parent dictates the exact types. Other files that reference the unnamed package, and the build's dependency on the Xiaomi SDK, still need a look. The key check is that the class compiles with every @Override intact.